The data-binding implementation classes compare variable IDs against hardcoded integers such as 34 for item, 42 for model and 20 for collectState. If the generated variable-ID table gets renumbered, setVariable and notifyPropertyChanged silently bind the wrong variable. They should track the real IDs automatically.

Right now ViewItemSearchLabelBindingImpl.setVariable checks `34 == variableId` before casting to LabelItem and calling setItem. setItem then fires notifyPropertyChanged(34). Those 34s are bare literals meant to be the ID for "item". Whenever a binding variable is added or removed, the generated BR class renumbers its fields, and these literals drift. setVariable then returns false for the real item, or it casts the wrong object. The same pattern appears in many sibling Impl classes: block, clickHandler, data, model, scale and collectState. The fix is to import com.ellatro.BR and use the named field, e.g. BR.item. I prefer this to updating the numbers, because it removes the drift entirely.

Some classes still have leftover literals, such as 32 in DialogPlanMore and 42 in ActivityInteraction. Those still need a look, but I'm not changing them here. A test should check that setVariable(BR.item, aLabelItem) returns true and binds the item, and that an unrelated ID returns false.